The dispatch switch in DispatchAdapter carries the full playlist-rename logic inline as case 22. That covers blank-name rejection, the 100-character limit, the toasts and launching the rename coroutine. This buries a piece of product behaviour inside a generic index-based dispatcher, where it is hard to find, read or test. The rename validation should live in a place of its own, and the switch should only route to it. Behaviour must not change.

Right now case 22 casts obj to String, target to CoroutineScopeHolder and argument to Playlist. A blank name shows the "must not be empty" string through ClickGuard.show and returns false. A name of length 100 or less launches a CoroutineBlock in the view model scope and returns true. Anything longer shows the "too long" string and returns false. The check order matters. A name made only of spaces fails as empty before the length is looked at, and 100 characters pass while 101 fail. Another dispatcher in the project is being thinned the same way, with some cases handing off to small dedicated units. So I move this body into its own callable that takes target, argument and obj and returns the Boolean. I keep the argument order and casts intact rather than reshaping the signature, so the switch stays a one-line delegation.

Tests should cover these cases. A blank or whitespace-only name returns false with the empty toast. Exactly 100 characters returns true and launches the coroutine. 101 characters returns false with the too-long toast. A null name still fails fast, as the getClass call does now.